Across the app's activities, the progress dialog field carries an arbitrary number suffix: progressDialog5 in the sign-up screen, 4 in the personal profile screen, 2 in the main screen, 3 in login, 6 in the link prompt. The numbers mean nothing, differ for no reason, and make the screens harder to read and compare. Each activity should use one plainly named progress dialog field.

In the sign-up activity, progressDialog5 is built in onCreate, made cancelable, given the login_prompt_title message, and cancelled at once so it starts hidden. In the click handler it is shown just before the sign-up thread starts. The "5" says nothing about what the field does. The other activities repeat the same pattern with their own numbers, probably left over from copy-and-paste. Since each dialog is an instance field of its own activity, the names cannot clash, so every field can simply be called progressDialog. I rename only and leave behaviour alone: cancelability (true here, false in login), messages and show/cancel timing all stay as they are.

Moving the shared setup into BaseActivity is a tempting alternative, but the messages and cancelability differ between screens, so I keep this change to a pure rename. Every reference has to move with its field, including the ones in the other activities and any handler or runnable classes that reach into the activity. SignUpErrorHandler in particular may touch the dialog and still needs a look. The compiler will catch any reference I miss. A test should confirm the dialog is hidden after onCreate and showing once valid sign-up input is submitted.